On a fill-in (type 3) exam question whose expected answer has spaces, a typed answer no longer than the position of the first space is not kept as typed. For example, "Oxygen" against "Carbon dioxide" is not saved or formatted as "Oxygen". Such answers should be kept unchanged.

For type 3 questions, the activity collects the space positions of getAnswerText() and puts those spaces back into what the student typed. The insertion is guarded by ans.length() > index. When no recorded position fits inside the typed text, nothing sets the result from ans, so the answer the student typed is probably dropped or replaced. "Oxygen" has six characters and "Carbon dioxide" has its space at index 6, so it never passes the guard. The same pattern appears twice: once in formatAnswer, building finalAnswer, and once on the save path, building finalSelectedOptions. Both need the same fix.

I would seed the result with ans before the loop. Positions that fit still get their space, and positions past the end are skipped. One could special-case "shorter than the first space", but seeding covers that case and any later positions that don't fit, without a second branch. The tests should check that formatAnswer returns "Oxygen" as typed. They should also check that, after "Carbon dioxide" round-trips, re-typing "Oxygen", paging away and waiting for the saves stores "Oxygen" for question 9003.